When a user picks a new avatar from the album in the photo dialog and the upload fails, nothing visible happens. The user gets no feedback and cannot tell whether the avatar changed. The user should see a "上传失败" message, and no avatar update should go out.

Today SelectPhotoDialog passes an upload callback whose onFailed(Throwable e) has an empty body, so a failed upload is swallowed silently. The fix is to show a toast through the project's ToastUtil.showMessage with "上传失败", which means importing ToastUtil into the dialog. Toasting inside the dialog's own callback keeps the feedback next to the upload. The alternative would be to pass the failure up to each screen that opens the dialog, and every caller would then have to handle it. Since the avatar save presumably runs only on success, leaving the success path alone should keep the failure from sending anything.

The test in MyJobsTest pins this down. It opens UserInfoActivity, taps iv_head, picks "从相册选择" and supplies a picture. It then waits for a call to /base/base/oss/upload, which probably fails in the test setup. It asserts that the latest toast reads "上传失败" and that no /shop/bees/bees/ call was made.